From the reading page there is no direct way to start listening to the book from where the reader is now. Listening today goes through the listen page. What is wanted is a single entry point on the reading fragment. It should start listening at the beginning of the page being read, with the book's anchor (virtual voice), so the audio lines up with the text on screen. Alongside this, the play timer manager has moved into the common player package, and the reading fragment's import must follow that move.

The reading fragment knows the book, its read view and the current page's start offset through getBookInfo().pageStart. The only listening path I can see goes through openListenPage and the listen activity. Nothing builds a play item from the chapter being read and starts it at the visible page. PlayTimerManager now lives under common.player, and PlayerService imports it from there too, so the old common.timer import in this fragment has to change or it won't compile.

I'll add a public startListen. It acts only when readView is a BookChapterModel, since that is the type that exposes getCatalog and getCurrentChapterData. It builds the item with PlayItemFactory.create from the book, the catalog and the current chapter data. Then it hands the item to VirtualAnchorSwitcher.playWithAnchor with the page start offset, so the anchor choice is applied by the same switcher the rest of the app probably uses. I'd rather do that than push a raw item into PlayerService and handle anchors here myself. I pass null as the switcher's second argument, and I still need to check what that parameter is and whether null is acceptable.

Edge cases: when readView isn't a chapter model, the call should quietly do nothing. getActivity() may be null if the fragment is detached, and the current chapter data may not be loaded yet. Both need a look before relying on this. A test should check that playback starts at pageStart of the current chapter, with the book's anchor, and that a non-chapter view does not start anything.